The argument-bundling code in the navigation directions and args classes wraps calls like Parcelable.class.cast(value) in an extra explicit cast to the same type. Class.cast already returns that type, so the outer cast is redundant and produces compiler or IDE warnings. The code should read cleanly and build without these warnings, with behaviour unchanged.

In PortfolioDetailFragmentDirections, the bundle-building code for portfolioDetail and stockQuote checks whether the argument type is Parcelable, or whether the value is null. If so, it calls putParcelable with (Parcelable) Parcelable.class.cast(value). Otherwise it checks Serializable and calls putSerializable with (Serializable) Serializable.class.cast(value). Any other type throws UnsupportedOperationException. Class<T>.cast returns T, so the leading casts change nothing and only flag as redundant. I am dropping them and keeping the cast calls themselves. Those calls still do the runtime check and return the statically typed value the put methods need, so branch order, null handling and the exception message all stay the same.

The same pattern appears in the other args classes: AddPositionFragmentArgs, StockChartFragmentArgs, CriteriaDetailFragmentArgs, ProductWebFragmentArgs, PortfoliosFragmentArgs, WatchlistDetailFragmentArgs, ClosePositionFragmentArgs and SingleStockAlertsFragmentArgs. I am cleaning them all together so the style stays consistent.

A null value still takes the Parcelable branch, because casting null succeeds. No new tests should be needed. Existing round-trip tests through the bundle, including the null-value case, should keep passing.